HomeScreenProfile and several other small value classes check their parameters for null and compare fields through a helper named zc.n_2, using the calls n_2.f and n_2.a. Nothing in the class says what these do, so anyone reading the constructor, copy or equals has to go look them up. The checks and comparisons should use the standard Kotlin runtime intrinsics, as other Kotlin-facing code does. Behaviour must not change: the same parameters are still rejected when null, and the same fields still take part in equality.

Today the HomeScreenProfile constructor and its copy method each call n_2.f on workspacePadding, hotSeatPadding, dbFile and insets, passing the parameter name as a string. equals compares the five grid ints, the three booleans and width and height directly. It compares the two padding Rects, dbFile and insets through n_2.a. Going by how they are called, n_2.f is probably a not-null parameter check that names the offending argument, and n_2.a is probably a null-tolerant equality test. The name itself says nothing. That is the whole problem: the class is simple and correct, but it leans on a helper whose meaning the reader must infer.

The fix I want is a like-for-like swap. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter with the same shape, a value plus a parameter name, and areEqual with the same two-argument shape. Both express exactly what these call sites mean. I could write my own null checks with Objects.requireNonNull and compare with Objects.equals. That would drop the Kotlin runtime dependency from these classes, but the exception message would differ from what the Kotlin runtime throws. Other call sites across the project would then drift apart in style. Keeping to Intrinsics matches the rest of this sweep and keeps the parameter-name strings as they are.

I will leave everything else in the class alone. The order of comparisons in equals stays the same, and so does the comment that ties it to hashCode. hashCode does not use n_2, so it needs no change. The copy method still passes the caller's Rect instances straight into the new profile, as its doc comment promises. Only the import changes, from zc.n_2 to kotlin.jvm.internal.Intrinsics.

I need to check a few edge cases. areEqual on two Rects falls through to Rect.equals, which compares coordinates, so two distinct Rects with the same bounds still make profiles equal. That is the value semantics the class describes. A null on either side is handled without throwing, but the constructor already rejects null for all four of these fields, so that path only matters for profiles built some other way. I should confirm that n_2.a did not do anything beyond plain equals, such as deep array comparison. That matters less here than in the drawer data class, which compares int and float arrays. There, areEqual falls back to array reference equality, and I want to be sure that matches what happened before.

The same swap has to happen in every class that imports zc.n_2: the preview UI state, the function observer, the optimize item, the calendar day data, the drawer data, the search list data and the app model, plus others further along. Once no caller is left, the helper itself can probably go, but that needs a look across the whole project first. I also need to make sure the Kotlin stdlib is on the compile classpath for every module touched. If any module lacks it, that becomes a build-file change too.

A test should pin down that constructing or copying a HomeScreenProfile with a null workspacePadding, hotSeatPadding, dbFile or insets throws. The message should name that parameter. Two profiles built from separate but equal Rects and an equal dbFile string should be equal and share a hashCode. Changing any one field, including each padding Rect and insets, should make equals return false. After copy, the new profile's Rects should be the very instances passed in.